The reading-practice test checks that the answer analysis is bound: its rows exist and a word view is in the second row. It never checks that a user can actually see the analysis. If the analysis sits outside the page's scrolling content, or stays clipped when the page scrolls down to it, the test still passes. The test should confirm that scrolling the page brings the analysis on screen.

Right now the test looks at the binding and the recycler. The check row is not the answer row's view type, and row 1 of the analysis recycler has a tvWord. That proves the data is bound. It proves nothing about layout, because a view can be bound and still never be reachable. To close that gap I take the item binding shown on the page through DataBindingUtil.findBinding on the rcbJx view. From it I get clAnalysis and walk up its parents to the nearest NestedScrollView. If the analysis is not inside a scroller, first() throws and the test fails, which is what I want.

I then map the analysis's drawing rect into the scroller's coordinates with offsetDescendantRectToMyCoords and scroll to its top. After that I idle the main looper and assert that getGlobalVisibleRect returns true. I use a real visibility check and not isShown, because clipping by the scroller is exactly the failure I care about. This needs android.graphics.Rect and NestedScrollView imported. Looper and assertTrue are probably already in the file's imports, but that still needs a look.